The news list holders call several names for the same few image operations: setting the corner radius, sizing an image view from the theme's aspect ratio, and loading a cover URL with the default placeholder. One holder says "layout style", another "image type", and load calls are spread across loadImage, setImageUrl and similar. The four-picture holder should use the shared vocabulary the other holders are moving to. Its cells should still be sized as a two-column grid, and its live covers should keep the default placeholder. Rendering should not change, and the holders should read and maintain consistently.

NewsFourPicHolder sets up four image views. It calls holder.setLayoutStyle(3), reads the list ratio from AppThemeInstance, and passes that ratio to ImageLoaderHelper.applyRatio once per view. In bindLive it loads the four small live covers with holder.loadImage. The comment above setLayoutStyle(3) says the value is applied before the ratios, but the method name doesn't say what it controls. The sibling holders are moving to one set of names: setRadius for the corner value, applyDimensionRatio for ratio sizing, and loadDefaultImage for URL loads with the placeholder. This holder is one of the places still using the older names.

I'm changing the names, not the values or the order. The corner call becomes setRadius(3), keeps the value 3, and still runs before the ratios, so the comment changes from "layout style" to "corner radius". For sizing I'm not using the plain applyDimensionRatio that NewsTwoPicHolder uses. This layout sits its cells side by side in pairs, so I'm using the half-width variant, applyDimensionRatioHalfWidth. That probably divides the available width before applying the ratio, and that is what keeps the grid cells uniform. The helper's implementation still needs checking: it must size against half the row width the same way applyRatio did. If it doesn't, the cells grow or shrink. I'm not adding a new per-view ratio path. All four views still take the same getListviewRatio value, which the existing comment says keeps the cells uniform.

bindLive keeps its existing assumption that getLiveBean() is non-null, and it keeps the state-icon handling as it is. Only the four load calls change to loadDefaultImage. Empty or null cover strings should fall back to the placeholder the same way loadImage did, and that is worth checking in the holder base class. NewsTwoPicHolder, NewsThreePicHolder and NewsShortVideoHolder move to the same names. Any leftover callers of the old names have to be found and updated, or removed along with the old methods.

A test for this holder should check three things. All four views get identical dimensions from the theme ratio at half the row width. The corner radius of 3 is applied before sizing. Each live cover is requested through the default-placeholder load, with the matching getMCoverImgN_s URL for each view.